Several Robolectric test classes each carry their own private copy of the same code for reading the text of the toast that ToastUtil shows. That text sits in a TextView with id toast_name inside the toast's own layout, not in the standard toast text. The copies are nearly identical but drift in small ways, and every new test that checks a toast has to copy one again. Tests should have one shared way to wait for a toast with given text and to read the latest toast's text, so a change to the toast layout is fixed in one place.

Today SingInfoActivityTest has a private static waitForToastText that calls waitFor until ShadowToast.getLatestToast() is non-null and the TextView R.id.toast_name inside its view shows the wanted text. It reads that view through the class's own text(View, int) helper. DownActivityTest has a package-level static waitForToastText doing the same thing with the cast and findViewById written inline. XYBaseTaskTest has a private lastToast() that reads the same TextView from the latest toast without waiting. That makes three copies of one idea: a ToastUtil toast puts its message in its own layout under toast_name, so ShadowToast's plain text accessor is no use for these toasts.

All three classes extend XyTestCase, which already supplies waitFor. So the natural home for the toast helpers is probably that base class: a waitForToast(String) that polls like the old waitForToastText, and a latestToast() that returns the current toast's text. I prefer this to a utility class because the callers already inherit waitFor and would call the new helpers the same way. I also prefer it to promoting DownActivityTest's package-visible copy, since that would tie unrelated test classes to DownActivityTest. I keep the split between waiting and reading. XYBaseTaskTest asserts on the latest toast right after a synchronous task run and also counts shownToastCount, while the activity tests must wait for asynchronous work before a toast appears.

The callers change mechanically. In SingInfoActivityTest every waitForToastText becomes waitForToast: the follow, unfollow and failed-follow checks, the comment success and failure, the collect, failed-collect and report items in the sheet, and the share. Its ShadowToast import goes. The text(View, int) helper stays, because other assertions in that class still read labels through it. DownActivityTest's failureToastsAndCloses switches to waitForToast and drops its ShadowToast import. XYBaseTaskTest replaces both lastToast() uses with latestToast() and drops the TextView import. It still needs ShadowToast for shownToastCount. Whether its R import is still used elsewhere in the class needs a look once the helper is gone.

For edge cases, the wait must check getLatestToast() for null before touching getView(), as the old versions did. Otherwise the first poll, before any toast exists, would throw instead of waiting. latestToast() has no such guard in its current form. XYBaseTaskTest only calls it after checking that the toast count went up, so it should keep that contract and not hide a missing toast. Both helpers assume every toast in these tests comes from ToastUtil's layout. A toast built with the standard text view would have no toast_name child, and the getText() call would fail on null. That matches today's behaviour, and I don't plan to change it here.

The comparison must stay exact string equality on the TextView's text, as before. Tests such as the follow flow rely on telling "关注成功" apart from "取消关注成功", which a contains-style match would confuse. The waiting must also keep using waitFor's stepping of the main looper, so the helper changes nothing about how many tasks run before each assertion.

As for tests, the existing ones pin the behaviour. After the switch, every former waitForToastText and lastToast assertion should pass unchanged. That includes the sequences where a second screen with a stale state is refused and the toast text changes from a success message to a failure. No new test is needed for the helpers themselves, because waitForToast is exercised from two classes with both success and failure texts, and latestToast from XYBaseTaskTest.